The topic info table list does not refresh when new topic contents are supplied. The backing list is updated, but the rows on screen keep showing stale or empty data. The table should redraw to match the latest contents every time they are set.

Right now the constructor creates a new TopicInfoTableLayoutAdapter and passes it straight to listView.setAdapter, so the layout keeps no reference to it. The content setter clears the shared contents list and adds all of sContents, and a comment there notes that the same list instance is deliberately kept. That is the cause. The adapter reads from contents, but it is never told the data changed, so MyListView never re-queries getCount or getView. The result is stale rows, and probably an inconsistency crash if the list size changes while the view is laid out.

I'll store the adapter in a private field when it is created and call notifyDataSetChanged after repopulating contents. I don't want to call setAdapter again with a fresh adapter, because that throws away scroll state and view recycling. Keeping the same list instance, as the existing comment intends, only works if the adapter gets notified. A test should set contents twice with different sizes and check that the list's child count and row text follow the second set.